The timeline adapter uses a bare literal 2 to mean a "specific" item, both when numbering items and when checking whether a row is specific. That is hard to read and can drift from the model's type definitions. The check should refer to the model's named type so behaviour stays the same.

Right now the adapter numbers every item whose getType() is not 2 with a running index that starts at 1. It leaves type-2 items unnumbered. The ViewHolder's isSpecific() also returns true when getType() equals 2. The meaning of 2 is only explained by a nearby comment. If the model ever renumbers its types, both places silently break. I want both comparisons to use the model's own constant for the specific type. No other file needs to change, so TimeLineModel should already define TYPE_SPECIFIC. I still need to confirm that it holds 2, so that numbering and isSpecific() behave exactly as before.

A new enum would be overkill here, and the model already owns the type values. I'll leave the "type 2" comment alone, though it now partly duplicates the constant. Other places that compare types, such as getType() consumers or the view-type switch, probably deserve the same treatment later, but that still needs a look. A test should pin down two things. First, in a mixed list, specific items get no index and the other items are numbered 1, 2, 3 in order. Second, isSpecific() is true only for the specific type.